The QR scan screen depends on an experimental camera API to get at the raw frame, and the analysis method carries a lint suppression to allow it. We want QR scanning to behave the same without any opt-in or suppression, using only the stable frame-conversion path.

Right now `analyze` reads `imageProxy.image`, which needs an experimental opt-in. That is why the method has `@SuppressLint("UnsafeOptInUsageError")`. It also has to guard against a null media image: if the image is null or `pendingMac` is already set, it closes the proxy and returns. After that it builds the `InputImage` with `fromMediaImage`. `ImageProxy.toBitmap()` is a stable call that needs no opt-in, and the new luminosity analyzer already uses it. Feeding `InputImage.fromBitmap` with that bitmap and the same `rotationDegrees` lets me drop the suppression, its import, and the null check, so only the `pendingMac` guard remains.

One thing to check is the cost of converting every frame to a bitmap. It probably matters less here because frames are dropped while a MAC is pending. I should also confirm the analysis output format works with `toBitmap`. A test should show that a QR frame still reaches `onQrCodeScanned`, and that the proxy is closed on every path.